The fee-head-wise grouping report, for both students and applicants, breaks when it is grouped by parent fee head. The parent of a fee structure line is itself a configuration row and not a fee head, so the report cannot show the parent fee head's details. The report should group and label rows by the actual parent fee head.

Today findGroupingFeeHeadWiseByFeeHead and findGroupingFeeHeadWiseByFeeHeadForApplicant both do a left join on fshc.parentFeeHead aliased as pfh. GROUPING_COLUMNS and GROUPING_GROUP probably read fee-head attributes through pfh. The trouble is that parentFeeHead, judging by how the join has to be rewritten, points to another fee-structure-head-config style entity and not to a FeeHead. So pfh stands for the wrong type and its columns do not resolve as the report expects. The fix is to join parentFeeHead under a new alias, pfc, and then left join pfc.feeHead as pfh. That keeps the alias pfh, so the shared column and group-by fragments, and anything else that uses pfh, can stay as they are. Both joins stay left joins, so rows with no parent still show up.

I still need to check whether other queries in this class join parentFeeHead the same way. I also need to confirm the real type of the mapping. A test should run both methods and check that rows group under the parent FeeHead's name and id, and that rows with no parent keep a null group and are not dropped. Cancelled bills should still be left out.